Several names in the cart and networking code describe the wrong thing. The cart manager's delete call and the API service's delete and update calls sound like they act on the whole cart, but they hit the deleteCartItem and updateCartItem endpoints and act on one item. The shared callback's `loading` flag does not control any loading indicator; it decides whether failure toasts appear. Callers keep misreading these, for example passing `loading = false` while also passing a dialog. Names should match what the calls and flag actually do, with no change in behaviour.

Right now `CartManager.deleteCart` sends a CartItemCode to `apiService.deleteCart`, which posts to api/cart/deleteCartItem. `updateCartItemsCount` calls `apiService.updateCart`, which posts to api/cart/updateCartItem. Both act on a single item, so the names mislead. The bigger problem is `ApiClient.objectCallback(loading, ...)`. In its body `loading` only gates `AppUtils.showToast(AppStrings.errorMessage)` on a failed call and the server-message toast on a non-404 error response. It is also passed to `AppUtils.isConnected`. The dialog is a separate `loadingDialog` parameter. So call sites like `loading = false, loadingDialog = AppUtils.showLoadingDialog(activity)` in the product manager look contradictory, and the comments in the support and shipping managers try to explain why "loading is true but no dialog is passed."

I'll rename the parameter to `showFailToast`, because that is what it controls. I won't split it or change what it gates. I'm only renaming, so every positional `true`/`false` argument keeps its meaning. The isCartActive call will read `showFailToast = false`, which makes it clear it fails silently. I also want `isConnected(showFailToast)` to keep receiving the same value. What `isConnected` does with it still needs a look, but a rename doesn't change that. The local `loadingType` in `getCart` holds a Dialog, so I'll call it `loadingDialog` to match the parameter it feeds.

Kotlin named arguments break at compile time on a parameter rename, so I have to update every call site that passes `loading =`. That includes the upload, support and product managers and the isCartActive call here. Comments that mention "loading" as the flag need updating too. The ApiService methods get renamed to `deleteCartItem` and `updateCartItem`, and the manager method becomes `deleteCartItem`. That means the Java caller in CartActivity, which goes through `CartManager.INSTANCE`, and the API-layer test need updating. While I'm in ApiService I'll also fix the misspelled `addCartItem` parameter names (`pictCount`, `portrate`, `pCode`). The `@Query` keys stay as they are, so the requests don't change.

Nothing new needs testing. The existing test that calls `deleteCartItem` with a nonexistent item code ("no-such-item") should still see onFail with an empty message and no success, which shows the endpoint and the error path didn't move.